DetailActivity, and the other activities and adapters that work with it, pass bare integers to Android framework calls. Visibility is set with 0 and 8, layout orientation with 0 and 1, and key presses are compared against 4 and the media key codes. onKeyDown also names its key parameter i2. A reader has to know the numbers by heart or rely on comments such as "Key code 4 is KEYCODE_BACK" to follow the code. The goal is to make these calls readable at a glance using the framework's own names, with no change in behaviour.

In DetailActivity the literals show up in a few places. The episodes RecyclerView gets a LinearLayoutManager built with orientation 1. The episodes button is made visible with 0 when the first-episode label is set and hidden with 8 in the other branch. The progress bar is shown with 0 before DetailLoader is launched, and again in launchStream before StreamLauncher is launched. onKeyDown takes a parameter named i2 and checks it against 4. When the episodes drawer's visibility equals 0, the method sets the drawer to 8, moves focus to the episodes button and consumes the event. A comment has to explain that 4 means Back.

The code is not wrong. It is just opaque. Each integer matches a framework constant: View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.VERTICAL is 1, and KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants, swapping in the names produces the same bytecode. That is why I'm replacing the literals at each call site rather than restructuring anything. I could collapse the deep null-check ladders or write small helper methods for showing and hiding views. Both would widen the change and carry more risk, and helpers would add new names the code doesn't need. The Checks.throwUninitialized branches and their field-name strings stay exactly as they are.

Renaming i2 to keyCode in onKeyDown only changes a local name. The override signature is untouched, and the super.onKeyDown call has to take the new name. Once KEYCODE_BACK appears in the condition, the "Key code 4 is KEYCODE_BACK" part of the comment is redundant, so I'll trim it and keep the part that describes the drawer behaviour. I need to be careful with the getVisibility comparison. It is an equality check against 0, so it becomes a check against View.VISIBLE, not a negation or any other constant. The launchStream parameters str, str2 and z are also unclear, but renaming them is outside this cleanup.

The same pattern runs through the codebase, so the change should be consistent across it. MainActivity has modal hiding with 8, a progress bar shown with 0, a vertical layout manager, and 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Its doc comment that mentions "GONE (8)" also needs updating. PlayerActivity compares against 4, 85, 89, 90, 126 and 127, which map to KEYCODE_BACK, MEDIA_PLAY_PAUSE, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY and MEDIA_PAUSE. MediaAdapter builds an inner list with orientation 0, which is HORIZONTAL, and toggles the rating label between 8 and 0. Each file needs the View, ViewGroup, KeyEvent or LinearLayoutManager imports checked. DetailActivity already uses View and KeyEvent.

Since behaviour doesn't change, a test should pin down the existing behaviour. Pressing Back while the drawer is visible should return true, leave the drawer GONE and give focus to the episodes button. Pressing Back with the drawer closed, or pressing any other key, should fall through to super. The episodes list should lay out vertically. launchStream should leave the progress bar VISIBLE.